Shared UI pieces such as the brand logo, the public-id formatter and the notice banner all live in one catch-all account-screen holder, even though they belong to the VPN and Avee parts of the UI. The dialog content, settings screens, server list and other callers all depend on that holder, which makes ownership unclear and the code hard to navigate. Each helper should be reached through the UI area it belongs to, the generic state toggle should have a name that says what it does, and the dialog's button should use the matching text style. On-screen behaviour must stay exactly the same.

Right now the dialog lambda goes to AccountScreenContent for three things: BrandLogo, formatPublicId to render the session's publicId, and NoticeBanner. The last branch caches a StateAction(state, 4) in the composer slot, building it only when K() returns l0.l_2.a, and passes it to i0.u1_2.f with TextStyles.buttonLabel. Other callers depend on the same holder, including StringArgLambda, SettingsEffect and ServerListContent. My plan is to point the logo at VpnUi, and the formatter and banner at AveeUi, where the formatter becomes groupByFour. I rename StateAction to StateToggleAction everywhere, which also covers SaveIdScreen's tag-5 use, and switch the text style reference to textStyle11.

I could leave thin forwarding methods in AccountScreenContent. That would keep two ways to reach each helper, and the point is to stop the catch-all from growing, so I update the call sites directly instead. Before swapping the style I need to check that textStyle11 is the same style as buttonLabel, because otherwise the button's look changes.

The null path needs care. The existing comment says that when there is no session, or when the formatter returns null, the id line shows value_none. I have to confirm that groupByFour keeps the same null contract, and the comment still names formatPublicId, so I should bring it up to date. The slot-caching logic and the integer tag passed to the toggle stay exactly as they are. A test should check that a known publicId renders in groups of four, that a missing session falls back to value_none, that the banner appears only when an id is present, and that tapping the button still toggles the state.